The home screen activity is very hard to read and maintain. Its ad calls, the navigation drawer, the toolbar setup and the fragment transaction all go through single-letter names such as `e`, `g`, `a()`, `b()`, `f()` and `g(...)`. Nobody can tell at a glance what loads an ad, what shows it, or what opens and closes the drawer. The full-screen ad types it uses also do not match the ones the splash and main screens use. I want this activity written against the same readable, shared names as the rest of the app, with no change in behaviour.

Today HomeActivity declares its interstitial as an `e`, attaches a `g` listener, and overrides `a`, `b`, `c`, `d` and `e` on it. It loads with `a()` and shows with `b()`. The activity also implements `NavigationView.a` with a method `a(MenuItem)`, sets its toolbar with `a(toolbar)`, and gets a fragment manager through `f()` before chaining `a().a(R.id.flContent, fragment).b()`. The drawer is driven by `e`, `f` and `g` with `GravityCompat.START`. The full-screen ad path uses `FullScreenAdManager`, `AdListener` and `AdRequest.AdRequestBuilder` from the `unnamed` package, again through `a` and `b`. The code works, but reading it means guessing the meaning of every call from the comments.

The need is consistency as much as legibility. MainActivity already imports `FullScreenAd` and `FullScreenAdListener`, and Splash_Screen is moving from `ans`/`ann`/`anp` to `FullScreenAd`, `FullScreenAdListener` and `AdLoadRequest`. HomeActivity is the one place that names the same concept `FullScreenAdManager`/`AdListener`/`AdRequest`. So I move it onto that shared set. I do not invent a third vocabulary, and I do not leave two parallel ones in the `unnamed` package. For the Facebook and support-library pieces, the names already exist: `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError.getErrorMessage()`, `NavigationView.OnNavigationItemSelectedListener`, `setSupportActionBar`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and `openDrawer`/`isDrawerOpen`/`closeDrawer`. VideoPlayerActivity is getting the same listener renames, so all three listeners read alike afterwards.

The mapping needs care because the letters are overloaded. On the listener, `a(Ad)` and `a(Ad, AdError)` are different callbacks. The first is the loaded callback and the second is the error callback, which becomes `onError`. `b`, `c`, `d` and `e` map to clicked, impression, displayed and dismissed. On the ad object itself, `a()` is load and `b()` is show. On the full-screen manager, `a(String)` is the ad unit id, `a(listener)` sets the listener, `a(request)` loads, `a()` is the loaded check and `b()` is show. The listener's `c()` is the one that calls `loadAdRequest()`, so it must become `onAdClosed`. On the drawer, `e` opens, `g` tests and `f` closes. The back-press branch has to keep "close if open, else `super.onBackPressed()`". The fragment chain is replace-then-commit, which I want to confirm against the transaction API rather than assume.

I keep the static field name `fullScreenAdManager` and only change its type to `FullScreenAd`. `showFullScreenAd()` is static and other screens probably call it, so renaming the field would spread the change for no gain. I also keep the control flow exactly as it is. That includes the `openedFromStart` branch, the three separate listener bodies in onCreate and the two navigation items, and the null check in `showFullScreenAd`. This is purely a naming change, and mixing in restructuring would make it hard to verify.

Beyond this file, the `unnamed` package needs `FullScreenAd`, `FullScreenAdListener` with `onAdLoaded`/`onAdOpened`/`onAdClosed`, and `AdLoadRequest.Builder().build()`, all matching the calls here and in Splash_Screen. MainActivity's move from `PrefManager` to `PreferencesManager` should line up with the `PreferencesManager` import this file already has. Any other caller of the old `FullScreenAdManager`, `AdListener` or `AdRequest` names still needs a look. The layout ids and string resources stay untouched.

The first check is a clean compile, since a wrong `@Override` target fails loudly. Beyond that, a test should pin behaviour. A loaded interstitial is shown from its loaded callback. Closing the full-screen ad triggers another load. `showFullScreenAd` does nothing when the field is null or not loaded. Back press closes an open drawer before leaving. The two navigation items that load an ad still close the drawer and start the same activities as before.